The web container's popup-menu operation no longer lines up with the shared bitmap helpers and the popup-window item listener it relies on. Those were reworked alongside several other screens, so this class now calls helper names that no longer exist and overrides a click callback the listener no longer declares. The operation should again build and behave as before: custom title-bar icons show, share thumbnails are attached, and tapping a popup item still dismisses the menu and reports back to the page.

Right now this class compresses the custom popup button icon through BitmapUtil.compressBase64 with 52 as the size argument. It fills the share message's thumbData through BitmapUtil.base64ToBytes and shrinks the share logo with BitmapUtil.compressThumbBase64. Its item listener overrides onItemClick2. The neighbouring web helpers are moving to base64ToJpegBytes in the same pass, so the old helper names are probably being retired across the project. The @Override on onItemClick2 will fail once the listener's method is renamed. I want to confirm that onItemClick3 is what StatusPopWindowItem's listener now declares, and check whether the old name is still called anywhere. Otherwise the method would compile but never be invoked, and popup taps would silently do nothing.

I'm not rewriting the image logic here or keeping thin wrappers with the old names. Only the call targets change: the argument 52, the isEmpty and isBlank guards, clearing shareIconUrl and setting thumbDataBase64 all stay as they are. One thing to watch is that base64ToJpegBytes, as its name suggests, may produce JPEG bytes where the old call may not have. That could affect transparent logos and the thumbnail size, so its behaviour needs a look. The share logo is still compressed from the field value each time it is forwarded. A test should check three things: a valid base64 icon becomes the popup button bitmap, a page logo yields non-null thumbData with a null icon URL, and clicking an item dismisses the popup and fires the page callback.